The HTTP request builder is now typed by the payload that `response.getData()` returns, not by the `Response` envelope around it. This presenter for returning assets still declares its request variables as `Request<Response<...>>`, so it no longer matches the builder's type and probably fails to compile.

Four calls need their declared types brought back in line:

- listing my asset recipients
- querying the draft
- submitting or saving the return
- loading custom reviewers and recipients

Each call should keep its current behaviour and still hand the typed data to the view.

Each of the four methods stores the result of `HttpClient.request` in a local variable typed `Request<Response<X>>`. X is `List<MyAssetRecipientResult>`, `DraftReturnOfAssetVo`, `String` or `CustomApprovesAndRecipientVo`. The builder's generic parameter now appears to mean the payload type. Another presenter calls `HttpClient.<List<ImageResultModel>>request(...)` with a `Response<List<...>>` TypeToken, and a success listener is cast as taking `Response<List<DicVO>>`. Given that, a local typed with the envelope no longer matches what `request` returns.

The smallest fix is to declare each local as `Request<X>`. The TypeToken stays `Response<X>`, because Gson still has to deserialize the whole envelope. The lambdas stay the same too: `response.getData()` now simply yields X directly.

I could instead drop the locals and chain straight into the call, as some other presenters do. I'm keeping the variables because these methods probably go on to configure the request before sending it, such as the URL, progress and body. Rewriting that flow is outside the scope of a type alignment. Raw types would also compile, but they would throw away the payload typing this whole effort is about.

Nothing about behaviour should move. The submit path still separates submit from draft save inside its callback. The custom reviewer path still reads `response.getData()` into a `CustomApprovesAndRecipientVo`.

Other presenters that declare `Request<Response<...>>` locals probably need the same edit, and I should check them. The main check is that the module compiles. Beyond that, a test should confirm that each callback passes the deserialized payload unchanged to the matching view method: `listMyAssetRecipients`, `queryDraftSuccess`, the submit or draft handling, and the reviewer/recipient handling.